With the app lock turned on, the home screen still lists every saved Mac as soon as it opens, so anyone holding the phone can see them without passing the phone's unlock. When the lock is on and has not been passed, the home screen should show only an unlock message and an Unlock button, and ask for the phone's unlock once by itself. The full list should appear only after unlocking. The home-screen shortcut permission hint, needed on MIUI launchers, should also appear as a dialog over the list and close with OK.

Today the home composable, after its skip check, goes straight to the app object, reads the host store and discovery manager, builds NavigationContent with all the shared states and invokes it. Nothing in it looks at the app lock, so saved hosts compose whether or not the user has unlocked. The extraState flag for the shortcut-permission hint is only handed to NavigationContent. Nothing in this composable draws anything when that flag is true, so the hint probably never reaches the user from here.

I want to gate at the top of the composable and return before the host store is touched. That way nothing about the saved Macs is composed while locked. BiometricUnlockHelper.shouldRequireUnlock(activity) gives the decision. Because this pass reads that lock state, clearing it on a successful unlock should trigger a recomposition that falls through to the list. That is why the success callback can simply return Unit. I still need to confirm that the lock state really is snapshot-observed.

The automatic prompt must not be launched straight from composition, or it would fire again on every recomposition. I'll remember a Boolean flag and use a SideEffect that, only while the flag is false, sets it and then raises the prompt. The Unlock button reuses the same prompt task, so a cancelled or failed attempt can be retried while the label and button stay on screen. Because the flag is kept with remember, recreating the activity (on rotation, for example) prompts again. That seems acceptable. Each branch gets its own replace group, and the unlocked path gets an empty one, so the composer keeps the two layouts apart when the lock state flips.

The hint goes after the list as a Dialogs.window shown while extraState is true. Its OK button and its dismissal share one close task that sets extraState back to false. Both branches again get their own replace groups. The change needs new strings for the unlock title, the unlock button label and the pin-permission hint, plus an import of the app's R class. OK uses android.R.string.ok.

A test should pin down several behaviours. With the lock required, no host rows compose, and showPrompt runs exactly once across several recompositions. Tapping Unlock calls showPrompt again. Once the lock state clears, the list composes. With extraState true, the dialog shows the hint, and OK sets extraState to false and removes the dialog.